When a server response in the mobile banking app cannot be parsed, the app goes on to use the result object anyway and crashes with a null pointer error instead of stopping quietly. The send-mode lookup can crash the same way on a missing value. The app should skip processing when parsing fails or a value is absent, and keep running instead of crashing.

In several response handlers, `RequestBuilder.parseMessage(transResult, true)` sits in a try block. The catch either swallows the exception or only prints it, and execution then falls through to calls like `btr.getStatusCode()` or `this.lastResponse.getStatusCode()`. If parsing threw, `btr` is probably still null, so that call fails. For `lastResponse` it is either null or, worse, a stale earlier response that then gets treated as the new one. The block that currently just does `ex.printStackTrace()` has the same fall-through into the code after it. The simplest fix that matches these handlers is to return from the catch. Nothing useful can happen without a parsed response, and wrapping every later use in null checks would spread the guard across a lot of branching code.

In `getSendMode`, the check calls `m.equals("")` before `m==null`, so a null text value throws before the null test runs. I'll swap the order so the null check short-circuits first. In `prepareCommand`, `result` starts as an empty string. I'll start it as null so a failure is not confused with a valid empty command. Callers of `prepareCommand` still need a look to make sure they handle null. Tests should feed a malformed `transResult` to each handler and expect no exception and no use of an old `lastResponse`. They should also check that a null record 116 value gives send mode "0".